Activities such as DownloadEditorActivity get the shared PopupMenuController by calling getInstance with null cast to PopupService, only to choose between overloads. Every caller must import the service and add the cast. Callers should be able to pass plain null and get the same controller.

Right now DownloadEditorActivity calls PopupMenuController.getInstance((PopupService)null), and a comment says the cast picks the PopupService overload. That means the controller has more than one single-argument getInstance taking a reference type, so a bare null is ambiguous and will not compile. The same cast appears in FullscreenActivity, MediaLinkActivity, HistListActivity, PlayMediaActivity, MediaChooserActivity and PlayListActivity. PlayListActivity has a similar (Context) cast on PlayQueue.getInstance, which PlayMediaActivity already calls with a plain this and no cast. Casting at every call site is a workaround. I would rather change PopupMenuController so that only one getInstance overload is left, and remove the ambiguity there.

The call that remains has to behave exactly as the PopupService overload does today when given null. Activities only want the existing singleton, so null must not reset or replace a controller that the service already set up. I still need to check how that overload handles null. Every caller has to change together so the build stays clean, and the now-unused PopupService and Context imports come out. A test should confirm that getInstance(null) from an activity returns the same instance the service created.